The player sheet controller is hard to read and review. It is full of bare numbers for bottom-sheet states, playback state, and repeat and shuffle modes. The metadata key is a raw string. Locals have meaningless names like i2, j and mediaController2, and view lookups carry casts that do nothing. Reviewers have to look up what "3" or "5" means before they can check the logic. I want the same behaviour expressed with the framework's named constants and descriptive names, so the code explains itself. Neighbouring player classes should get the same clean-up.

Right now the sheet controller talks to the bottom sheet in raw integers. The constructor sets state 5 and collapsePlayer sets 4. isExpanded and the mini-player click compare against or set 3. Small comment blocks exist only to translate those numbers. showQueue falls back to 2 when there is no playback state. The repeat and shuffle mapping compares session modes against 1 and 2. The media id is read with the literal "android.media.metadata.MEDIA_ID". All of these have framework names: the BottomSheetBehavior STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED constants, PlaybackStateCompat.STATE_PAUSED, REPEAT_MODE_ONE, REPEAT_MODE_ALL, SHUFFLE_MODE_ALL and SHUFFLE_MODE_GROUP, and MediaMetadataCompat.METADATA_KEY_MEDIA_ID. I'll use those names and drop the comments whose only job was decoding. The javadoc on the constructor and on showQueue then mentions the constant names instead of the numbers.

The second source of noise is naming. onMediaBrowserConnected calls getMediaController twice and keeps the second result as mediaController2. I'll call that one sessionController, since it is the one used for the metadata, queue, transport and mode reads. The queue search uses string, i2 and j. These become currentMediaId, index and playOrder, and the trailing comment about counting is updated to say index. The saved-preference branch uses i3, i4 and i5, which become savedRepeatMode, savedShuffleMode and lastPlayedPos. The unused icon lookups become repeatIcon and shuffleIcon. Several locals only copy a field once: i, metadataBinder, arrayList, arrayList3, arrayList4, i6 and playerControls2. I'll read this.queuePosition, this.viewHolder, this.queueItems, this.queueMetadata and this.savedQueueIndex directly instead. The progress restart at the end uses the same playerControls name the mode block already uses, which I expect is the same object as the old copy, but I should confirm what that name resolves to before relying on it.

The findViewById casts are redundant, because AppCompatActivity.findViewById is generic and infers the target type from the field or binder slot it is assigned to. Dropping them lets the Button, ImageView and TextView imports go. ImageButton and RelativeLayout are still referenced, so those imports stay. The @Override comment naming OnClickListener is noise too.

I'm not changing behaviour, so ordering matters. The artwork still gets the old queuePosition before the search and can be corrected only on a match. The search still breaks on the first match, and playlist entries still also require a matching "play_order". A saved position of 0 or -1 still causes no seek. The queue_info rebroadcast still fires only when the session queue is null and the held items are non-empty. The session-to-local mappings are unchanged: ONE to REPEAT_ONE, ALL to REPEAT_ALL, otherwise REPEAT_NONE, and shuffle 1 to 3, 2 to 2, otherwise 1. I'm deliberately not touching the separate enum and array indexing here.

Other classes need the same treatment. VolumeControls has showVolumeDialog(boolean z) and updateVolumeDisplay(int i) with i2 and a button alias. Those become showCancelButton, percent and icon, and the javadoc that mentioned z and i gets updated. ReplaceQueueDialogListener keeps a pointless pd alias for playerDetail in both button handlers, which can go.

Since this is pure renaming, tests should pin the observable behaviour so any slip shows. The sheet should start hidden, collapsePlayer should yield collapsed, and a mini-player tap should make isExpanded true. showQueue with no playback state should pass paused. A queue whose third item matches the current media id should set queuePosition to 2, and a playlist id should need a matching play_order. Each session repeat and shuffle value should map as stated. The rebroadcast intent should carry queue_index, queue_items and queue_meta from the saved fields.